When the task-tree request for a robot returns a body that parses but has no usable task list, for example an error body, it still gets cached under that robot's id. The next quick load then shows missions from that broken cache. Only responses that actually carry a task list should replace the cached copy.

In the task-tree `onSuccess`, the raw `response` is parsed into `mTaskTreeBean` and then written to SharedPreferences under `"" + mSelectId`. That write happens before `mTaskTreeBean.getData().getTaskList()` is read. So a body that parses but lacks `data`, or has no task list, is cached, and then the code throws on that access. `getTaskTreeFromHuancun` reads the same key and would later get that unusable body instead of the last good one. A body that fails to parse is already never cached, because `fromJson` runs first.

The simplest fix is to do the write after `mListMissionBean.addAll(...)` succeeds. Then any exception before that point leaves the previous cached value in place. I would rather move the write than add explicit null checks. `setModel` still runs before the failure point, as it does today. An empty task list still counts as valid and is cached. A test should send a body with no `data` and check that the old cached string under the id is unchanged. It should also check that a valid response, including one with an empty list, replaces it.